Opening a recorded custom route from chat is broken. The click path still expects the old chat route message type and its nested custom data, so it cannot handle the route messages chat now delivers. Tapping a shared custom route should log that the route was viewed, load its drawings into navigation and open the custom navigation screen. When a navigation is already running, a confirmation popup should come first.

Right now `openCustomRoute` takes a `ChatRouteMessage`. It pulls the route from `message?.data?.customData!!`, logs `ROUTE_VIEWED` through the free `createEventBody(message, "recorded")`, and navigates with `CustomNavDirections()`. Chat now hands out `CustomRouteMessage` items, which keep the route geometry under `content.drawings`, so this path no longer matches. In the callback, selector 17 casts to the old type and calls `startRouteNavigation`. When a navigation is ongoing, it wires a `ChatActionCallback` stop handler instead of opening the route.

I'm retyping the parameter to `CustomRouteMessage` and reading `message?.content?.drawings!!`. The `!!` still throws on a null message. The only guard in front of it is the feature check plus the navigation-status check, and I'm keeping both unchanged. I'm switching to the extension-style `message.createEventBody("recorded")` and navigating via `ChatToCustomNavigationAction()`. I'd rather route both callback branches through `openCustomRoute`, with `onConfirm` running it from the popup, than keep a separate `startRouteNavigation`. That way the feature gate and the nav-status prompt live in one place. The item click listener must cast its payload to `CustomRouteMessage` too. A test should check that the drawings reach `setCustomRoute` and that the popup's confirm opens the route.